The comment reply view holder still casts each element it reads from a comment's reply list to `CommentUserInfoModel`. The casts are noise and hide the list's real element type. Once the reply list is properly typed, this binding code should read the first and second replies without casting, so the compiler checks the types and the code is easier to read.

When the view holder binds a comment, it pulls `item.getReplyList().get(0)` and, if `replySize > 1`, also `get(1)`. Each value is explicitly cast to `CommentUserInfoModel` and stored in a final local. Those locals then feed the tags on `firstReplyView`, `bindPraiseClick`, and the head image loading. The casts only make sense if `getReplyList()` returns a raw or loosely typed list. That typing probably lives on the comment model in another file, and it still needs checking there. With the list declared as `List<CommentUserInfoModel>`, the casts are redundant and I can drop them.

I'm not changing anything else. The `getSubReplyCount() > 2` visibility check, the "查看全部…条回复" text and the `replySize > 1` guard all stay as they are, so runtime behaviour is the same. If the list really is generic, it just compiles cleanly without casts. If it isn't, compilation fails, so the build is what I rely on to verify this. I should also look for other callers of `getReplyList()` that still cast and clean them up the same way. A test would bind a comment with one reply and with two replies and assert that both reply rows get the correct models.